The view lookups in TimerDialog, like those in several other fragments and dialogs, still wrap findViewById in explicit casts to TextView, Button and ListView. Since findViewById infers its return type, these casts only add clutter and lint warnings. They should go, with behaviour unchanged.

In TimerDialog the code reads the completion time from the "fragment_arg" argument, then looks up remainingText, stopButton and the timer ListView through getView().findViewById. Each lookup carries a cast to the field's or local's type. findViewById is generic and returns T extends View, so the compiler already infers the target type from the assignment. The casts are redundant noise and probably trigger lint's redundant-cast warning.

I'm dropping only the casts and leaving the ids, the order of lookups and the adapter setup as they are. The cast could move into a type witness instead, but plain assignment inference is shorter. It also matches what I'm doing in the other dialogs and fragments, though the Kotlin activity gets findViewById<Button> through an explicit type argument instead. Because the compiler inserts a checked cast at the assignment in both forms, a mismatched id still fails with a ClassCastException at the assignment, so no runtime behaviour changes. The ArrayAdapter<String> still spells out its type argument, and I leave it alone. No new test is needed. Opening the timer dialog with and without a completion time and seeing it bind its views is enough.